The app's model error codes are vague and overlapping: a fetch failure, a server error and a not-found can look alike to callers. We want a clearer set of codes that names what actually went wrong. The featured/discover user lookup should report its failures and cancellations in those terms, so the screens that use it can react correctly.

In FeaturedUserManager the discover-user path reports errors through the old AppModelErrorCode names. When getGWFUsers fails, or succeeds with an empty list, the callback gets FETCH_FAILED with "Unable to fetch discover user". The stats request reports SERVER_ERROR with the server's responseDesc, ignoring responseCode. On cancel it reports CANCELLED with "User stats fetch error". Those names are going away in favour of more descriptive ones, so each call site has to pick its new counterpart: RemoteContentFetchFailed for both user-fetch failures, UnknownServerFailure for the stats error, and Canceled for the cancel.

I could try to turn responseCode into something more specific, but that changes behaviour. Here I only map old to new, one to one, and keep the messages as they are. The same renaming reaches other callers, such as the username search presenter and DiscoverManager. Anything that compares against the old constants, or logs their names, probably still needs a look. A test should drive each path, including the empty user list and the cancel, and check that the callback gets the new code with the same message text.